The local test fixture that serves the two video spider sites ("站A" and "站B") gives each title only one episode. Because of that, no test can cover episode-aware behaviour, such as a history row showing which episode was watched and out of how many. Each video title should come with three episodes so those features can be tested against the fixture.

The fake server in LocalSpiderSite answers "/spider/v1/detail" and "/spider/v2/detail" with one line "线" whose vod_play_url is a single "第1集$e$id" entry. With only one episode, any check of "episode N of M" collapses to 1/1 and tells us nothing. The new history test loads v1, plays index 1 and expects "第2集 · 2/3", so the detail response has to list at least two, ideally three, episodes. I'll keep the existing first episode exactly as it is, with name "第1集" and id "e$id", so current tests that play index 0 still request the same id. Then I'll add "第2集$e$id-2" and "第3集$e$id-3", joined with "#" the way the comic site already joins its chapters. The play handler builds the media URL from the id it receives, so later episodes probably resolve to distinct media paths. The local media handler should still get a look to confirm it serves those paths or that a 404 there does no harm.

I'm choosing fixed literal entries over a generated list because this fixture is all hand-written JSON. I'll also update the class comment to say three episodes each. The test that matters pins the history row text "第2集 · 2/3" after playing the second episode of v1.